SeaBarl's power can't be used: calling usePower throws an error about unresolved compilation problems rather than doing anything. The creature should be playable. When activated, it should pay one energy once per turn and heal each of its magi's other creatures by 1.

Right now SeaBarl.usePower just throws an Error listing unresolved compilation problems, chiefly that Creature.currEnergy, Creature.controller and MNCard.powerUsed are not visible. The sibling creature cards are being filled in alongside this one and write those fields directly, so I assume they are now reachable from the subclass, probably through a visibility change in the base classes. That change still needs a look before I rely on it. With that settled, I can implement the power the way the other Hyren and Xyx cards do. It pays only when currEnergy > 1, so the creature never spends its last point. It sets powerUsed, decrements currEnergy, and calls heal(1) on every creature from controller.getCreatures() except itself. Then it posts a message with showMessage.

The power does nothing when it has already been used this turn or when currEnergy is 1 or less. Skipping `this` is deliberate: ThunderHyren heals itself, but this card refreshes the others. A test should check several things. Energy should drop by exactly one. Every other friendly creature should gain 1 and SeaBarl should not. A second call in the same turn, or a call at energy 1, should change nothing.